The Kemai query runnable still calls the host's old, unclear helper names for formatting the maximum buy count and for setting the count label. Those names are being replaced project-wide with descriptive ones. This runnable should follow the new names so it keeps compiling and reads clearly, with no change in behaviour.

Today run() formats host.maxCountText to two decimals. If that result is not an empty string, it uses it in place of the "--" default. It then passes the value to the host's count-label setter under the key "getkemaibyacount". The same rename sweep shows up in other classes, where terse helpers become names like parseIntOrDefault and isEmptyString. The host's formatAmount and setCountLabel are probably being renamed to trimDecimals and setCountLabelText. If so, this caller has to move with them or the build breaks.

I keep the logic exactly as it is. The runnable still calls the trimming helper twice rather than caching its result, so the "--" fallback and the label key stay the same. I still need to check that the host really exposes trimDecimals and setCountLabelText with the same signatures. A test should pin down two cases: an input that trims to empty shows "--", and any other input shows the trimmed value.